Sign-up misbehaves when the recruitment server can't be reached. The user gets sent on to the main screen even though creating the candidate failed, and they see no error. Firebase sign-up errors other than a duplicate email are also silently dropped. Sign-up should stay on its screen and show the usual "Erreur  - Veuillez réessayer plus tard!" message when the server is unreachable. This behaviour, and the one-click apply and user-check failures, should be covered by tests.

In the test support class, signUp builds a RegisterActivity, fills it in for Awa Diop, ticks the terms box, clicks sign up and then waits for ProfileActivity. There is no way to submit the form without that wait. A test for the failure path needs the activity back so it can check that it is not finishing and that no MainActivity was started. So I'm splitting signUp in two. submitSignUp fills, clicks and returns the RegisterActivity. signUp calls it and then waits. That lets AccountTest drop its hand-copied form filling in the duplicate-email case too.

For the unreachable cases, ApplyTest already opens a ServerSocket on port 0, reads its port and closes it, which leaves a localhost root where nothing listens. I'm moving that into a shared helper that returns the "/REC/" root so each test appends its own webservice path. It can be used for RegisterActivity.requestURL, DetailActivity's email_url and applyUrl, and Postuler.requestURL. There is a small chance another process grabs the freed port, but that is acceptable for tests. The network-error text currently lives as a private constant in ApplyTest. It belongs next to these helpers so both test classes assert the same string.

The production fix in RegisterActivity probably also needs the navigation to MainActivity moved to after createCandidature succeeds. The tests should pin down that on failure the dialog shows the error text, the activity stays open and nothing is started.